When a downloaded issue is read back from the issue database, its PDF pages carry no local file paths, even though the page PDFs already sit in the issue's PDF folder on disk. The PDF reader therefore has nothing to open for the pages. Reading a stored issue should give each PDF page the path of its downloaded file, so a downloaded issue can be opened in PDF mode offline.

Right now getIssue in IssueDatabase deserialises the stored JSON, using detail when present and json otherwise. It attaches the saved ads and returns the result. The local path of each PDFPage is never set, so callers get pages with only a pdfUrl. The files live in a predictable place: ResourceStorage.getPdfsDir for the issue id, under a name from ResourceStorage.getFileName of the page's pdfUrl. So I can derive the path when reading instead of storing it. That stays correct even if the storage root moves, and it needs no schema change or migration. To call getPdfsDir I need a Context, so I keep the one passed to the private constructor in a final field. The instance is a synchronized singleton, so the field is probably best filled with the application context. Whoever calls getInstance still needs checking.

The page list can be null, for example for issues whose JSON has no pages, so I guard against that. I set the path whether or not the file exists yet, which keeps getIssue cheap. Checking that the file exists is left to the reader. The tests should pin down that after a full download, and also after a preview download, every page of getIssue points at a file under the issue's pdfs folder. The reader should then open those files and show the right pages.